The shared date and logging helpers have been renamed, so the reply-list adapter no longer compiles against them. Its reply-time formatting and error logging should work with the current helper names. Rows must still show a minute-precision time, or the raw server string if parsing fails.

Right now the adapter reformats each reply's time by calling DateUtils.convertDateFormat. The input pattern is "yyyy-MM-dd HH:mm:ss" and the output is "yyyy-MM-dd  HH:mm", with two spaces between date and time. If that throws, the adapter logs the message with Logger.logError and falls back to the raw getReplyTime string. The utility classes now use convertFormat and Logger.error, so these call sites have to follow. Other screens are moving the same way, including the certificate preview and the calendar adapter. I'll rename the calls here and leave the behaviour alone: same patterns, same fallback, same delete-button visibility logic.

I'm not adding a compatibility alias to the helpers. That would keep two names alive for one operation, and most callers are already switching. Other callers still need a look for leftover uses of the old names. The renamed Logger.error probably still takes a message string, which is worth confirming. A test should pin three cases. A well-formed time has its seconds dropped. A malformed time shows the raw string. The two-space separator is kept.